The project no longer compiles. In the animated branch of the chat list item, the message bubble is handed to the animation wrapper in a form the Compose compiler rejects as composable content. Messages should render exactly as before, with and without the entrance animation.

Today, in the animated branch of `ChatListItemContent`, I build a `ChatMessageBubbleContent` from the full parameter set and pass that instance straight in as the wrapper's `content`. `ChatMessageBubbleContent` is a class, not a composable lambda. The Compose compiler gives a class no composable function-type bridge, so the instance can't stand in for the content lambda. The fix I'm choosing is to wrap it in a real composable lambda that constructs the object and calls `.invoke()` on it. Turning the class back into a composable function would also work, but it's a wider change, and the call site already treats the object as something you invoke.

Every argument stays the same, including `avatarClick ?: {}`. So the bubble gets the same inputs. The only difference is that it's now constructed inside the content lambda instead of at the call site. The non-animated branch still needs a look, to confirm it already calls the bubble directly. Separately, the `contextTokens` setter in `ChatViewModel` probably clashes on the JVM with `setContextTokens(Int)`, so it needs a JVM-only rename. Kotlin callers are unaffected. A test should check that the project compiles and that an animated message still shows its bubble content.